The member registration screen for mobile numbers formats its strings in a clumsy way. This covers the "code sent to" hint, the resend-countdown button and the agreement line. Each getString call wraps its format arguments in a hand-built Object array, and the countdown number is boxed by hand. The anonymous runnables also capture the remaining seconds in a variable called `i`, which says nothing. I want these spots to read like normal Java with clear names and the same behaviour: the same text, the same HTML handling of the number, and the same countdown values.

The fragment calls getString with format arguments in several places. It sets sentHintText to an HTML hint that wraps the encoded mobile number in a font tag. It sets resendButton to the wf_verify_code_sent text with 60 seconds right after a send, and again on each countdown tick. It also builds the agreement line with an anchor around the agreement string. At every one of these calls the argument goes in through an explicit `new Object[]{...}`, and the integers go through `Integer.valueOf(...)`. getString takes varargs, so the array and the boxing are noise. They make long lines even longer and hide what is actually passed.

Inside the countdown loop, `time` is copied into a final local so the Runnable posted through runOnUiThread can capture it. That local is named `i`. In a loop body that reads like a loop index, but it is really the number of seconds left at this tick. Both countdown blocks, the first send and the resend path, use the same pattern, so both need the same rename.

My plan is to pass the arguments straight to getString as varargs and let autoboxing handle the ints. I'll rename the captured local to `secondsLeft`. There is one thing to watch with varargs. A single argument that is itself an array would be spread out instead of wrapped. Every argument here is either a String built by concatenation or an int, so each call still produces a one-element argument array, and formatting is unchanged. I'm not pulling the duplicated countdown code into a helper, even though the two copies clearly invite it. That would change structure around the synchronized block and the lastSendTime logic, and this task is only about readability at these calls.

The behaviour has to stay exactly as it is. TextUtils.htmlEncode still wraps the mobile number before it goes into the fromHtml string, because the comment there says the number could otherwise be read as markup. The font colour and the empty-href anchor stay the same, since setupAgreementText depends on fromHtml producing a URLSpan it can find and replace with a PrivacySpan. The literal 60 stays where it is. The secondsLeft local must still be effectively final and assigned from `time` right before the Runnable is created, so every posted update shows the value from its own tick and not a later one.

No other file should need to change. The string resources wf_verify_code_sent, wf_verify_code_sent_mobile and wf_member_register_agree_auto keep their placeholders, and the number and type of arguments are the same as before. I'll still check that those resources expect exactly one argument each of the right kind. For example, if wf_verify_code_sent uses %d, it must get an Integer and not a String, and autoboxing keeps it an Integer.

For tests, I'd check that after a successful send, sentHintText contains the mobile number and resendButton shows the formatted text for 60. I'd also check that the countdown ticks update the button with decreasing values that match each tick's `time`. A mobile string containing characters like `<` or `&` should still show up literally in the hint. The agreement text should still contain a span over the agreement label that opens the privacy page. These tests should pass the same way before and after the cleanup.